Beacons seen in one scan stay counted as "seen" in every later scan until reset() is called. A beacon that has gone out of range is still treated as present. The search-end state also reflects every beacon seen since the last reset, not the current scan. Each scan should report what it actually found. enterRegion should still fire only when a beacon appears that the previous scan did not have.

Right now the ScanCallback puts every beacon into `seen` and fires `listener.enterRegion` when the put returns null. `seen` is only emptied by `reset()`, never when a scan starts. So it grows over every scan. At the end of a scan, `previous` is copied from `seen` and `searchState` reports SEARCH_END_EMPTY or SEARCH_END_SUCCESS based on `seen.isEmpty()`. Both therefore describe everything ever seen, not the latest scan. Whatever the stop path does with `previous` (probably spotting beacons that left) can't work while `seen` only grows.

Clearing `seen` at scan start fixes that, but on its own it would fire enterRegion again for every beacon still in range on each scan. So I keep a separate `known` map, set to a copy of `seen` when the scan ends. A beacon fires enterRegion only if it is new to this scan and not in `known`. I don't reuse `previous`, because I'd rather not tie enter suppression to whatever the stop path does with it. `reset()` has to clear `known` as well, or a reset wouldn't bring entries back. Tests should check four things. A beacon present in two scans in a row enters once. A beacon missing for a full scan enters again when it returns. An empty scan after a busy one reports SEARCH_END_EMPTY. After `reset()`, the next sighting enters again.